The product details screen shows five gadget icons (delivery truck, calendar, ticket, tick, headphones). Each one opens a bubble explaining that gadget. Today the test only checks the truck icon and looks for a "Dostava" string, so the other four icons could be broken without anyone noticing. The icons should be drawn from the SVG artwork the server provides, and every icon should open a bubble with its own gadget's title and text. The test should prove all five work, including the last one, "Tehnička podrška".

Right now the test clicks `R.id.gadgetTruck` and reads the private `gadgetPopup` field through reflection. It then checks that the bubble is showing and contains "Dostava". Nothing confirms the other icons are visible, that their images came from the served SVGs, or that each click shows that gadget's own content. A wiring mistake, such as two icons pointing at the same gadget index, would pass.

Icon images will be loaded from the served SVG, probably asynchronously. Once rendered, the drawable on each `ImageView` should be a `PictureDrawable`. So for each of the five ids I check `View.VISIBLE` and use `AppDriver.await` until the drawable is a `PictureDrawable`, because checking immediately would race the loader. The activity side still needs a look: it must fetch the SVGs, render them into `PictureDrawable`s, and bind click handlers by position.

For the bubbles I don't want to hard-code texts. I compare against `a.product.getProductGadgetArrayList().get(i)`, checking both `getTitle()` and `getText()`, so the test follows the served data. This relies on the list order matching the id order (truck, calendar, ticket, tick, headphones). If fewer than five gadgets are served the indexing fails, and that is the failure I want. I re-read `gadgetPopup` after every click, since each click probably creates a new `PopupWindow`. Finally I assert the last bubble contains "Tehnička podrška". That anchors the order to a concrete value, which the data-driven checks alone would not catch. The file also needs imports for `ImageView` and `PictureDrawable`.